The screenshot routine in ScreenshotTask is hard to follow. It crops the launcher's drawing cache below the status bar, crops the matching slice of the wallpaper, and draws one over the other, but its locals are called i, createBitmap and createBitmap2. A reader has to trace every call to tell the screen capture from the wallpaper slice and to see that i is the top inset. I want these variables to have names that say what they hold, so the merge logic reads at a glance. Behaviour must stay exactly the same.

Right now the run method takes the decor view's drawing cache and reads the visible display frame. It stores rect.top in i and crops the cache from that row down into createBitmap. From the wallpaper drawable's bitmap it computes a per-page horizontal offset, which is zero when the workspace has one page. It picks a height, clamped to the wallpaper height minus i when the screen capture is taller than the wallpaper. It then crops createBitmap2 from the wallpaper at the scrolled x offset and the same top. If that crop is null the result is null. Otherwise it draws createBitmap2 onto a new ARGB_8888 canvas and centres createBitmap on top.

Nothing here is broken; the problem is the names. Nothing in the names i, createBitmap and createBitmap2 says that i is the top inset, or which bitmap is the screen and which is the wallpaper slice. In the centring code it is easy to swap width and width2, or height1 and height2, without noticing. I will rename i to top, createBitmap to screen and createBitmap2 to wallpaperPart. These match the names the method already uses, such as wallpaper and pageOffset. I am leaving width, height1, width2 and height2 alone to keep this change small. I am also not restructuring anything: the null check on wallpaperPart, the save and restore calls and every expression stay exactly as they are. That way I can check the change just by reading it.

The edge cases all stay as they are. With a single page the x offset is 0. When the screen is taller than the wallpaper the height clamp still subtracts the same top value. The centring is still integer division of the size differences. Every use of the old names in the method has to be renamed consistently; missing one would fail to compile, so a clean build is my first check. Related files are getting the same treatment of unclear locals and parameters. ShortcutIconRefreshTask gets matches and iconScale, and LauncherActionReceiver gets apps, shortcuts and columns.

A test should pin down that, for a fixed decor capture and a fixed wallpaper, the merged bitmap matches pixel for pixel what the method produced before the rename. It should cover a one-page workspace, a multi-page workspace with a non-zero scroll offset, and a screen capture taller than the wallpaper.